The distance goal on the profile goal screen is handled inconsistently between kilometres and miles. The default of 6 km is converted to miles for a null height unit, but later display code converts only when the unit is exactly "inch". The input cap of 62.13 is a miles limit, yet it applies whatever the user's unit is, and it catches only values starting at 62. Kilometre users get a miles-sized cap, and miles users can enter anything above 63. The default and the cap should both follow the user's actual unit.

Right now the stored goal string is built by formatting the cached goal with "%,.2f" and then passing it through formatTextGoal for every goal type, distance included. The cached distance is kept in kilometres, and the conversion to the user's unit happens later in the display branch. If formatTextGoal applies a type-specific limit, which I expect and still need to check, then it clamps the raw kilometre value before conversion. For distance I'll format the stored value but skip formatTextGoal, so any capping happens once the number is in the user's unit. Other goal types keep going through formatTextGoal as they do now.

The unset-goal default has a similar problem. For distance it reads getHeightUnit into a variable misleadingly named weightUnit. For null or "inch" it converts 6 km to miles, and for anything else it keeps 6.0. The existing comment already notes the mismatch: the display branch converts only for exactly "inch". So a null unit gets a miles number that is then shown as kilometres, and an "inch" user may get a double conversion. I'll make the default always 6.0 km and let the display branch convert it. A user with a null unit will then see 6 km.

In the input-formatting block, the current cap runs only when the integer part val equals 62. It trims the decimals to 13 and ignores the unit, so 70 passes through unchanged and a kilometre user entering 62.5 is trimmed to the miles value 62.13. I'll pick the maximum from the height unit instead: 62.13 when it is "inch" and 99.99 otherwise. I'll compare the parsed distance against it and replace the text with the formatted maximum when it is exceeded. I need to confirm that a parsed `distance` value exists in scope there. This check uses equalsIgnoreCase while the display branch uses an exact match, which is worth a look. The output goes through String.format with the default locale, so a comma-decimal locale could produce text the parser later rejects.

Tests should cover these cases:
- A kilometre user entering 80 keeps 80.
- A kilometre user entering 100 gets 99.99.
- A miles user entering 62.5 or 70 gets 62.13.
- An unset goal shows 6 km, or about 3.73 miles for "inch", with no double conversion.
- A stored kilometre goal above 62.13 is not clamped before conversion.